The online feedback page posts user details such as nickname, openid, device info and versions as a form body without escaping them. Values with spaces, ampersands, equals signs or non-ASCII characters like Chinese nicknames arrive garbled or split into wrong fields. Every value should reach the support page intact.

OnlineMessageActivity builds the params string by joining raw values: the nickname, which falls back to KeyboardUtils.getModel() when userName is empty, the openId, a clientInfo made of manufacturer, model and channel joined with slashes, the version name and the OS version. It then sends params.getBytes() through webView.postUrl. Since it is a form-urlencoded body, any '&', '=', '+', space or multibyte character inside a value breaks the key/value parsing on the server. Device model strings often contain spaces, and user names can be anything, so this is more than theoretical.

I am wrapping each dynamic value in Uri.encode rather than using URLEncoder.encode. Uri.encode needs no checked exception or charset argument and always produces UTF-8 percent-escapes, which is probably what the support page expects. The static avatar URL and "os=android" stay as they are. A test should post a nickname containing spaces, '&' and Chinese characters and check that the decoded nickname field matches exactly and the other fields are unaffected.